After signing up and signing out, a user can't sign back in from the first screen with the email and password they just registered. The stored account is lost or doesn't match. Those same details should log them back in and reach the main screen.

Today MusicFirstActivity writes the "user" preference from its default user object every time it launches. The comment there says login always compares against those values. So whatever MusicSignUpActivity stored is replaced on the next launch of the first screen. On top of that, sign-up builds the AccountBean with id.toString() in the slot login probably compares as the password, so the typed password never matches even before it is overwritten. I plan to store the real password at sign-up. I will also make the first screen write its default user only when no "user" value is stored yet, checking for the empty-string default. A fresh install then still gets a usable account, and a signed-up one survives.

The edge to keep is the isLogin flag: with it false, the first screen must not skip to main. The test extends the sign-up case. It stores isLogin as false, launches MusicFirstActivity, taps sign_in_btn, and follows into MusicLoginActivity. It then types the sign-up email and password and asserts that MusicMainActivity is started.